In AssignableReferenceMarkSeqPanel, detaching listeners goes wrong. removeListener decides whether to detach the sequential reference mark listeners by checking the fix reference marks listenable. If the fix listenable is present and the sequential one is not, it can fail. If only the sequential one is present, listeners stay attached. The guard should match the listenable it acts on.

Today removeListener checks that currentPrintUnitFacade and currentPartialMarkFieldFacade are both non-null. It then tests getAssignableFixReferenceMarksListenable for null. If that passes, it calls removeListener on getAssignableSequentialReferenceMarksListenable and getSequentialReferenceMarksListenable. The null check guards a different object from the one it then dereferences, probably a slip copied from a fix-marks panel. When the fix listenable exists but the sequential one is null, the call can throw a NullPointerException. When the fix listenable is null, the sequential listeners are never detached, so they probably leak and keep firing for a print unit that is no longer current.

The fix is to test getAssignableSequentialReferenceMarksListenable in the guard, the same object the first call uses. I keep the structure as it is rather than restructuring into local variables, to keep the change minimal. The second call, to getSequentialReferenceMarksListenable, is still not checked on its own, so whether it can be null needs a look. A similar panel elsewhere has the same wrong guard and gets the same fix. A test should set up a null fix listenable with a live sequential one and confirm the listeners are removed. It should also confirm that a null sequential listenable does not throw.